The JSON deserializers for navigation segments, positions, beacons, lat/lng pairs and default floors call Gson's reader, builder and annotation members through single-letter names such as c(), e(), g(), h() and a(). These names are unclear and probably do not exist in the Gson library the project builds against, so the parsing code likely does not compile, and nobody can read it. The parsers should use Gson's real public API and decode the same JSON exactly as they are meant to today: same keys, same nesting, and unknown keys still skipped.

The NavigationSegment reader opens an object, loops over names, and when it meets "__mvcobject" opens a second object and reads type, primaryText, secondaryText and icon as strings, levelDifference as an int, and estimatedTime and distance as doubles. Any other key, inner or outer, is skipped, and each object is closed in turn. The logic is right, but every call goes through letter names. readLatLng uses the same names to build a Gson with LatLngDeserializer registered and to read one LatLng. Position, Beacon, LatLng and DefaultFloor follow the same pattern, and Position also uses SerializedName(a = ...).

I am renaming each call to the matching Gson member and keeping the control flow as it is. The mapping has to be exact: c/d become beginObject/endObject, a/b on the reader become beginArray/endArray, e becomes hasNext, g nextName, h nextString, i nextBoolean, k nextDouble, m nextInt, n skipValue. On the builder, a(type, adapter) becomes registerTypeAdapter and a() becomes create. gson.a(reader, cls) becomes fromJson, and the annotation attribute becomes value. I could add small helper methods carrying the letter names so the call sites stay as they are, but that would keep the code unreadable and tied to names Gson does not have. Calling the real API directly is clearer.

The risk is a wrong letter, such as mixing up nextInt and nextDouble, or pairing an inner beginObject with the outer endObject. That would leave the reader out of step for whatever follows. The other readers and any other files still using these names need the same pass. A test should parse a segment whose "__mvcobject" holds every field plus an unknown key, with an unknown key at the outer level too. It should check each field's value, and parse two segments inside an array to confirm the reader ends at the right place. A Position with "nearAirport" should also still map onto isNearAirport.